The service has two startup problems. When the app's files directory is missing, the path lookup creates an empty file in its place instead of a directory. Separately, a foreground flag that is set before start keeps getting replayed later. Both should behave correctly.

In the files-directory helper, when `context.getFilesDir()` does not exist, the code calls `createNewFile()`. That leaves a plain file at the path, and anything that later treats it as a directory will fail. Calling `mkdirs()` is the right fix because it also creates any missing parents. The method still returns `filesDir.toString()` either way, and the surrounding try/catch stays as it is.

In the start path, `pendingForegroundFlag` is copied into `localPendingForegroundFlag` inside the `lockForForegroundFlagAndStartTitanFlag` block, but it is never cleared. A stale value can therefore be replayed with source "pending" on a later start. I reset it to -1 inside the same synchronized block so that the read and the reset happen atomically with `startTitanFlag = true`. I also reword the comment so that -1 means "nothing parked". A test should pin down two things: start applies a parked value exactly once, and a second start with no new setForeground does not reapply it.